The purchase flow in GIABManager carries several odd constructs that make it harder to read and trigger compiler and lint warnings. The launch of the purchase intent boxes plain integer flags into Integer objects only to have them unboxed again, the purchase-result handling declares a throwaway local in every failure branch just to assign it inline, and the error log calls toString() on something that is already a String. Please tidy these spots so the code reads plainly and warns less, while every message sent to Unity, each log line's text, and the intent launch behave exactly as they do today.

The purchase launch currently calls startIntentSenderForResult on the Activity with the request code, a fresh Intent, and three trailing int arguments written as Integer.valueOf(0). That method expects primitive ints, so each value is boxed and immediately unboxed. Plain 0 literals express the same thing without the detour, and the call's behaviour stays identical.

In the result handler, the RESULT_FIRST_USER branch, the RESULT_CANCELED branch paired with BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE, the plain RESULT_CANCELED branch and the final else each declare a local GIABResult r and then write (r = new GIABResult(...)).toJson() inside the UnitySendMessage call. The variable is never read afterwards, so it only adds noise and an unused-assignment warning. I'll construct the GIABResult inline and call toJson() on it directly, keeping the same codes (responseCode, 4, IABHELPER_USER_CANCELLED, responseCode) and the same message strings, including the existing "purchashing" spelling, because whatever the INABSListener side does with that text is outside this file and probably should not shift as part of a cleanup. The listener name "INABSListener" and method "getBuyProductFail" stay as they are.

The logError line in the final else chains .toString() onto Integer.toString(resultCode), which is already a String, so the extra call is a no-op surrounded by stray whitespace. Dropping it yields the same concatenated text: "Purchase failed. Result code: ", the code, ". Response: ", and getResponseDesc(responseCode).

I considered going further, such as pulling the repeated UnitySendMessage call into a helper or fixing the message typo, but that widens the change beyond tidying and risks altering what the Unity side receives. No other file needs to change. A test, if any exists around this path, would only need to confirm that each result branch still emits getBuyProductFail with identical JSON and that the intent launch still passes zeros; ordinary compilation plus a glance at the emitted messages should suffice.